ResumeWindow refers to a wallet reply handler class and a text colour method by unclear names that are not a proper, readable part of the library's API. The screen should build against clearly named library types and methods. The "繼續" (continue) label should be drawn in black, and the wallet reply from the purchase request should still reach its handler.

Today the continue button's YoText calls setColor$133aeb(), and the purchase path builds a YoWebClient with a YoWalletAccessor$1 wrapping walletAccessor and handler. Both names are unclear and hard to maintain. Other code should not depend on a numbered nested type or a hex-suffixed method. YoWebClient's constructor only asks for a YoWebAccessor.YoWebUpdateHandler, so any named handler of that type will do. I will use a YoWalletUpdateHandler that takes the same two arguments. It probably implements that interface, but I still need to check that it does and that it keeps the old reply handling. For the label I will call setColorBlack(), which also still needs a look on YoText. I am keeping the rest of the request as it is: the host string, the order chosen from the cash option ("RY" for REDUCE), the account, "c:500" and "s:PuzzleStore".

A test should check three things. The button label is black. The command sent on the wallet path still carries the chosen order and the full account. The reply reaches the handler through the new wrapper. YoWebClient delivers that reply on the update thread.